The setters on IxleTraView have parameter names that do not match what they store. setMerchantId takes a "merchantId" but writes the tip-dollars column of the single ixleTraConfigurationEntity row. setAddress takes a street, locality and postal code but stores car colour, make and model. The interface docs are also wrong: they name a submitOrder method and list the wrong nullable fields for insertOrder. Anyone calling these setters can easily pass the wrong value. The method names must stay, because the app calls them. The parameter names and docs should say which column each setter writes.

Today IxleTraView has about two dozen setters named after order concepts: merchant, location, party size, gift card, promo code and so on. Each one except setAddress takes a single parameter with the matching name. The only table behind the interface is the one ixleTraConfigurationEntity row. insertOrder writes that row in one call, and its 25 parameters are the real columns: calculatedTip, cartLocationId, tipDollars, carColor and the rest. So the setter parameter names describe data that does not exist. The class comment makes this worse by talking about "staging" fields and a submitOrder method. The insertOrder comment says merchantId, deliveryAddressId and partySize may be null while cartId is always set, and of those only deliveryAddressId is an insertOrder parameter.

The root problem is that the method names and the columns use two different vocabularies. I can't rename the methods, because the app calls them by those names. Renaming would mean touching every call site, and the docs for this interface should say that is why the names look odd. Renaming only the parameters costs nothing to callers: Java parameter names are not part of the method signature, so existing callers still compile. I'll name each parameter after the column it writes. setMerchantId gets tipDollars, setOrderId gets calculatedTip, setPartySize gets tipPercent, setItemIds gets displayedUpsellIds, and setAddress gets carColor, carMake and carModel. The class comment will say plainly that each setter writes the column named by its parameter. setFulfillmentType already matches and keeps its name.

Before committing to the mapping I check that the types line up with insertOrder, since a mismatch would mean I had the mapping wrong. setOrderId takes a primitive long, as calculatedTip does. setPartySize takes a boxed Integer, as tipPercent does. The four boolean setters map onto the four boolean columns. The Long and String setters each land on a Long or String column. I also check coverage: every insertOrder column ends up as exactly one setter parameter, with no gaps or duplicates. This is worth keeping that way. The insertOrder doc needs the nullability fixed to match the real parameters: cartLocationId, tipDollars and tipPercent are boxed and may be null, while calculatedTip and the booleans always carry a value.

Outside this file, the reset action builds the whole row positionally, and it calls insertOrReplace. It and its comment should refer to insertOrder, the name this interface declares. Its note that the seventeenth argument is always null lines up with tipPercent in the insertOrder order. The query implementation behind these setters still needs a look, to confirm that each setter really updates the column I am naming it after. If one doesn't, the new names would themselves be wrong.

A test should call each setter on a fresh row and check that only the column its parameter names changes. That pins the mapping, especially the surprising ones like setAddress writing the car fields and setOrderId writing calculatedTip. A second test should call insertOrder with null for the boxed columns and read the row back through get().